The class in app.clock4 named SettingsViewModel mostly holds flags and small state values, such as chargingRun, clockRoute and secondCardType, rather than acting as a settings screen model. The name misleads readers, so it should be renamed to FlagRegistry everywhere it is referenced.

ClockViewModel takes the app.clock4 class as a parameter in finish and pause. finish sets phase to 3 and then calls notifyChanged on it. pause writes phase 0 and then 2. Several other types store a reference to the same class. ToggleAction, StateAction, DialogDismissClickListener, FlagCollectorContinuation, PermissionCheckCoroutine and the two text-setting suspend lambdas each hold one, and DispatchFunction constructs it directly. Since the class is renamed, every import, field type, constructor parameter, local variable and cast that names it has to follow. Otherwise the build breaks.

I keep this a pure type rename. The parameter and field names such as settingsViewModel stay as they are, which keeps the change small and leaves behaviour untouched. Renaming them can be a separate cleanup. No logic changes, so a test only needs to confirm that the project compiles and that pause still leaves isPaused true. Any reflective or string-based references to the old class name still need a look.